TB0BuyActivity configures and drives its SmartRefreshLayout through short, unclear calls and a direct field write (r(true), A = false, t(this), h()). Nobody can tell from reading the code which behaviour each line sets. The list screens should use the library's named API so the setup reads plainly and stays consistent with the other list activities. Paging, load-more and the end-of-list footer must behave exactly as they do now.

Today the activity enables load-more with r(true), turns off pull-to-refresh by writing the field A = false, and registers itself as the load-more listener with t(this). In onLoadMore it casts to SmartRefreshLayout and calls h() before advancing pageIndex and fetching. After each response, a page size of exactly 20 calls r(true). Anything shorter calls r(false) and setFootView(). I am going by those usages: r takes the load-more flag, A is the refresh switch, t takes the listener and h ends the load-more animation. So the replacements are setEnableLoadMore, setEnableRefresh(false), setOnLoadMoreListener and finishLoadMore. I prefer the setter to writing the field directly, because the field write skips whatever bookkeeping the setter does, and a public field depends on the library's internals.

The other list activities move to the same named calls, and I keep this one in line with them. EquityOrderActivity still needs its imports pointed at the real listener interfaces, and I should look for other places that use these short names. Behaviour must not change. A test should check that refresh is disabled, that a 20-item page keeps load-more on, and that a shorter page turns it off and adds the footer exactly once.